Several Swing controller tests each carry their own private helper for walking a container to find a component, and usually a button by its label. The copies have drifted apart. One returns a single typed match, another returns an untyped list that every caller must cast, and the label check only works if the component is a button. I want one shared way for these tests to look up components by type, and buttons by text, so the tests read plainly, need no casts, and stop repeating the same tree walk in every class.

Today PartnersPanelControllerTest has a private static find(Container, Class<T>, String text). It walks the component tree depth-first and returns the first component that is an instance of the type. When text is non-null, the component must also have that text. To read the text it casts the component to AbstractButton without checking first. So the text argument only makes sense when the type is a button type, and every call that looks for a button has to spell out AbstractButton.class and the label. ManageTagsDialogControllerTest has a copy of the same helper. PartnerBrowserPageControllerTest has a different find that returns a List<Component>, and its callers cast the results to JComboBox, JTextComponent, Container and so on. That is three variants of one idea, and none of them is shared.

The test package already depends on SwingDriver in com.calnobex.commons.mvc.controllers for onEdt and await, so that is where the lookups belong. I am adding three static methods there. findAll(Container, Class<T>) returns a typed List<T> in pre-order, each component before the ones it holds. find(Container, Class<T>, Predicate) returns the first match that passes the test, or any match when the test is null. button(Container, String) returns the first button carrying that text, or null. I prefer a predicate to the old String parameter. It removes the hidden AbstractButton cast, and it lets a caller filter on anything. Button-by-label is by far the most common query, so it gets its own name.

In this test class I delete the private find and statically import button and find from SwingDriver. Every find(x, AbstractButton.class, "…") becomes button(x, "…"). The calls that pass null as the third argument, such as the JCheckBox, JList, JTextArea, JComboBox and TreeComponent lookups, keep their shape. The null now lands on the Predicate parameter and means "no filter", which matches the old null-text meaning. The AbstractButton import becomes unused and goes away.

A few edge cases need care. The old walk returned the first pre-order match. findAll is also pre-order, so the first match from the new find should be the same component. That matters where a window holds more than one checkbox or combo box. awaitWindowWith compares the result with null, so button must return null rather than throw when nothing matches, and its contract promises exactly that. The new find collects the whole list before testing each entry, which costs a little more but does not change the result. The JList<?> assignment from find(dialog, JList.class, null) still compiles, because the raw class gives a raw JList. One thing I still need to check is whether any Component import in this file becomes unused once the helper is gone.

The same switch applies to the other test classes. ManageTagsDialogControllerTest drops its helper copy and its inline Host class in favour of the shared ProjectHost. PartnerBrowserPageControllerTest moves to findAll, and that lets its casts disappear. Any other test with a private copy of this walk should probably be moved over too.

No new test is needed here. The existing scenarios are the check that the shared helpers behave like the old private ones. Those scenarios are the remove-partner confirmation, the status dialog OK, the import wizard with its known-partner prompt, category removal and the add-partner wizard. They must still find the same buttons and fields and pass unchanged. If a lookup ever picked a different component, for example the wrong checkbox, these flows would show it through wrong row counts or domains.